The camera screen's setup code carries clutter that makes it harder to read and maintain. Right after `cameraView` is assigned a freshly constructed `MagicCameraView2`, every configuration call is wrapped in its own `if (cameraView != null)` check, even though the reference can't be null at that point. The touch-listener setup casts to `FrameLayout` for no reason, and a stray `getIntent().getIntExtra("type", 0)` call discards its result. I'd like this tidied so the setup reads plainly. Camera behaviour, photo saving, the flash reset and the countdown display must all stay exactly as they are.

When the camera is set up, the activity clears `fl_camera`, builds a new `MagicCameraView2`, and calls `setZOrderOnTop(false)` on it without any check. It then configures the view in four separate steps, each inside its own `if (cameraView != null)`: the ratio from the frame's height over its width, the back-camera flag from `mSpUtils`, the init-filter listener that reads `filterKey` with a default of -1, and the take-photo listener. That listener posts a flash reset to the UI thread, saves the JPEG through `ImageUtils.saveBitmapJPG`, and then posts the shutter re-enable, the countdown label restore, the media scan and the toast.

None of those null checks can ever fail. The field is assigned from a constructor just above them, and the unguarded `setZOrderOnTop` call already depends on it being non-null. The repeated guards suggest a nullability that doesn't exist, and they push the listener body several levels deep. Two other small things are also noise. The touch-listener registration casts `findCachedViewById(R.id.fl_camera)` to `FrameLayout`, but `setOnTouchListener` is declared on `View`, so the cast adds nothing. The bare `getIntent().getIntExtra("type", 0)` statement after the permission block reads an extra and throws the value away, so it has no effect.

I could merge everything into one null-guarded block instead of deleting the guards. That would still imply the view might be null, which misleads whoever reads it next. So I'm removing the guards completely and calling the setters directly, in the same order as now. I'm leaving the `FrameLayout` casts on `removeAllViews()` and `addView(cameraView)` alone, because those methods belong to `ViewGroup` and need a typed reference. Only the touch-listener cast is pointless, and that's the one I'm dropping. I'm keeping the comments and the listener body as they are, just moved out one indentation level.

There is one ordering detail to keep. The listener still saves the bitmap on whatever thread calls it, between its two `runOnUiThread` posts, and I'm not moving that work anywhere else. The countdown restore still only happens when `countdownSeconds > 0`. Removing the `getIntExtra` call is safe because it has no side effect. Reading an intent extra doesn't consume or change it, so anything else that reads "type" from the intent sees the same value. Whether the "type" extra is used anywhere else in the project still needs a look, but that doesn't affect this statement.

No other file needs to change. Casts on `findCachedViewById` results elsewhere that genuinely need a subtype, such as `CountdownView`, `CameraFocusView` and `QMUIAlphaImageButton`, stay as they are. The touch handler itself, which starts focus at the event coordinates on `ACTION_DOWN`, is unchanged.

A test should confirm that after setup, the camera view's ratio equals the frame's height divided by its width, that the back-camera flag matches the stored preference (defaulting to true), and that the init-filter listener returns the stored filter or -1 when nothing is saved. For the photo listener, it should check that the flash button ends up unselected with the flash-off icon, that the shutter is clickable again after a save, that the countdown label goes back to the configured value when that value is positive, and that the media scan gets the saved path. A tap on the camera frame should still trigger the focus animation.